Illegal-state failures are reported through several different helpers across the codebase. In this dispatcher it is `Failures.raiseState`, while other classes use `ErrorUtils.log`, `ErrorLogger.report` or `Errors.illegalState`. The goal is one consistent way to report misuse such as early state consumption or actions after saving instance state, so these failures behave and read the same everywhere.

In `TaggedDispatcher`, two misuse paths call `Failures.raiseState` with a message and then either return null or simply return. One path is calling `consumeRestoredStateForKey` before the component reaches CREATED. The other is performing an action after onSaveInstanceState. Elsewhere the same kind of failure goes through `ErrorUtils.log`, `ErrorLogger.report` or `Errors.illegalState`, so the project has scattered names for one concept. I am standardising on `Failures.illegalState`, because the name says what the failure is. I'll rename these two call sites rather than keep `raiseState` as an alias, since an alias would leave two names for one thing.

The messages and the fall-through `return null` / `return` stay as they are, so control flow doesn't change here. Whether `illegalState` throws or only reports depends on its definition, and I still need to check that. The coroutine classes, `TaskRunnable` and `MainActivity` (including its import) get the same rename. After that I should search for any remaining `raiseState` callers. A test should call `consumeRestoredStateForKey` before CREATED and assert that the illegal-state failure carries the exact message.